The account-screen tests cover welcome, sign-in and profile setup, but the password-recovery-by-phone flow has no coverage. Users of that flow pick a country or region from a searchable list, expect the chosen dialling code to appear on the recovery page, and then set a new password that must be typed the same way twice. Nothing in the app links to the recovery page, because the sign-in page has no "forgot password" entry, so a regression there would go unnoticed. I want a test that walks this flow end to end and checks the chosen code and the mismatch warning.

The existing test class drives screens through helpers such as welcome(), page(), click(), type(), view(), idle() and toast(), and its last test ends by checking that profile completion starts MainActivity. Recovery can't be reached by tapping, because the sign-in page has no "forgot password" link. So I will open FindPasswordFragment directly on the SplashActivity that hosts it. I will use the current page's switchFragment with splash.getFragmentId(), and give the fragment a Bundle with "validate_type" set to 9, which I take to select the phone variant. That value probably needs checking against the fragment's code. Driving the public navigation method seems better than building a separate activity, because it keeps the fragment inside the host that manages back stack and toasts.

After idling, clicking ll_area should open the country list. I type "Ger" into edt_search_area_code. The RecyclerView rv_country_or_region won't bind items under Robolectric unless it is laid out, so I measure and lay it out by hand at 1080×1920 before asking for a view holder. I take position 1 and not 0 on the assumption that the filtered list keeps a header or another row first. The assertion on its text, "Germany +49", will catch it if that assumption is wrong. Clicking the row should store the country in Application.getInstance().getCountryCode() and return to the recovery page, where tv_country_code should read "+49". I assert both the stored code and the displayed code, since they could drift apart.

Getting a reset token would need a network round trip. So I call find.goToConfirmPassword("token-1") to move to ConfirmPasswordFragment, and I assert the page type to be sure navigation happened. Then I type "secret56" and "secret57" into medt_psw1 and medt_psw2, tap mbtn_confirm, and expect the toast text to be R.string.two_psw_diff. This pins down that the mismatch check runs on the client before any request.

I need new imports for Bundle, RecyclerView, FindPasswordFragment, ConfirmPasswordFragment and Application. No production code changes. One edge case is that Application holds the country code as global state, so later tests may see "+49". If ordering becomes a problem, that probably needs a reset between tests.